Updating the firmware on a QPOS reader does not work. Whatever file the app passes to the SDK's updateReader, the QPOS reader reports failure at once, and the file is never loaded. Integrators need to push a firmware file from disk to the connected QPOS reader. They should see progress as a percentage and then success. They should see failure if the file cannot be read or the reader rejects it.

Right now QposReader.updateReader only logs a warning and calls listener.onUpdateFailure(). It is a stub. The device already offers updateFirmware, which takes the image bytes and a FirmwareProgress callback of sent and total, and returns whether it worked. So I can read the file at filePath in full into a byte array with a DataInputStream in try-with-resources. Then I hand the bytes to the device, turn each progress report into sent * 100 / total, and call onUpdateSuccess once updateFirmware returns true. Progress and success go through runOnUiThread so listeners get them on the UI thread, which is probably how other callbacks in BaseReader are delivered.

For failures: a missing or unreadable file throws IOException. I log it, call onUpdateFailure and return before touching the device. A false from updateFirmware also gives onUpdateFailure. The fileName argument stays unused. The test should write a random image of 3000 bytes to a temp file and check the events come in order as progress:34, progress:68, progress:100, updated. It should also check that the simulated ReaderHost received exactly those bytes, and that a missing path reports updateFailed.